The device modulation section is hard to read because many local names and parameters don't match what they hold. The polyphony settings are called "facts" in one place and "ports" in another. The plugin source is "asr". The voice-count threshold check is "reportVariation". The rows for retrigger, voice count and stacking carry names like "delayTrigger", "trackedLatency" and "trigger". The event handler parameters are opaque as well. Please rename these so each name says what it refers to. The section's behaviour, row order and visibility rules must stay exactly as they are. The goal is to make later changes to this layout safer.

The section builds a header row and, when polyphony settings exist, a block of retrigger-related rows. What it shows is sound, but the names fight the reader. In the header, a PluginSource is held in a variable named asr, and its name label is asrName. The getPolyphony() result is stored as facts. Then buildRetriggerRow takes it as a parameter called ports. Inside that method, a RowLayout named retrigger actually holds the mode toggle button and the mode display. The row labelled "Retrigger" is called delayTrigger. The voice-count row is trigger, and the stacking row is trackedLatency. Its DisplayMenu is assignment, and the ThresholdCheck on the voice count is reportVariation. Every one of these makes you re-derive what the row is before you can reason about the layout.

The fix is a pure rename, with no structural change. I considered folding the repeated createRowLayout-plus-build pattern into helpers. That would change more than the complaint asks for and would blur review of a naming cleanup, so I'm leaving the structure alone. The new names follow what each object is: plugin and nameLabel in the header, and polyphony for the settings in both the caller and the parameter. For the other pieces I'll use voiceCountCheck, modeRow, retriggerRow, voiceCountRow, stackingRow and stackingMenu. The lambda in madeListener gets event as its parameter, and onMadeListener's argument becomes pair. onMadeListener ignores its argument and just calls rebuildContent, and that stays as it is.

The main risk in a rename like this is swapping two rows by accident, because the old names were actively misleading. The current order appends trigger, trackedLatency and the padded active-voice row first, then delayTrigger and retrigger. Mapped to the new names, that order is voiceCountRow, stackingRow, active voices, then retriggerRow and modeRow. I need to keep exactly that. The existing comment ("Voice count, stacking and active voices come before the retrigger rows") describes it correctly. The visibility binding must still attach to the row containing the "Retrigger" label and the IconButton. It should stay bound to the same ThresholdCheck built from getVoiceCount() with threshold 1. The mode row stays unbound.

The null guard on the polyphony settings has to survive the rename unchanged, so a source without them still skips the retrigger block entirely. The stacking text mapping still returns "Off" for 1 and the number otherwise. The active-voice label still composes getActiveVoices(), " / " and getMaxVoices().

Everything touched is local: parameters, locals, and the private method's parameter name. No field, method signature or public name changes, so no other file should need edits. Java parameter names aren't part of the call contract. buildRetriggerRow and onMadeListener are private, so callers are unaffected. I'll still search the project for any reflective or string-based lookups of these names, though that's unlikely for locals.

A test should pin down the things the rename could silently break. The child order in the retrigger column should be voice count, stacking, active voices, retrigger, then mode. The retrigger row should be hidden or shown following the voice-count threshold check, while the mode row is unaffected. The stacking menu text should read "Off" at 1 and the number otherwise. With null polyphony settings, no retrigger rows should appear. A plugin source should still get the "Title (Subtitle)" heading plus the bound name label with its padding.